The trading place screen can be opened as a picker, where the caller wants a marketplace chosen and handed back rather than opening the instrument view. Nothing guards that flow today, so a regression could go unnoticed. Add coverage showing that tapping a marketplace in pick mode finishes successfully and returns the chosen quote's identifier with the right market code.

The neighbouring test shows the normal behaviour. Tapping "Tradegate" on the trading place list moves to InstrumentActivity with CODE_MARKET set to TGT. In pick mode, started with the "de.pelreza.key.extra.KEY_EXTRA_PICK_MARKETPLACE" flag, the screen should not navigate. It should set a result and hand the selection back, and no test covers that yet. No production code changes here. I assume the activity already handles the flag, and the test should confirm that or expose it if it doesn't.

I'll build the intent myself and start it through host.launch, not by navigating there. That lets me pass the picker flag together with an "identifier" extra made by Identifier.create("STOCK", "DE000NWK0001"), and it gives me the activity instance to inspect. After host.step("tap:Tradegate"), the Robolectric shadow should report Activity.RESULT_OK. Its result intent should carry a parcelable under "de.pelreza.key.extra.IDENTIFIER" whose codeMarket is "TGT". Checking the market code, not just that some extra exists, shows the tapped row maps to the right quote. The typed getParcelableExtra overload needs a recent API level, so the Robolectric SDK setting probably needs a look. I also need imports for Activity and Identifier.